The image-URI helper class in app.util2 is being renamed from VintageHelper to VintageUtils. Every caller has to follow, including this winery reviews sync job. Otherwise the project stops compiling, or two names for the same stateless utility stay in use.

WineryReviewsSyncJob imports app.util2.VintageHelper for a single purpose. When a review's user is loaded and has a wine image, it calls getImageUri on that image. If the returned Uri is non-null, it passes it to CameraImageFiles.cancelImageLoad so any pending load of the reviewer's image is cancelled. The helper is becoming VintageUtils, so the import and that one call site have to point at the new name. I'm not keeping a deprecated VintageHelper alias. That would leave two names for the same static methods and invite drift.

The behaviour must stay identical. The null checks on the user id, the loaded user and the wine image, and the null check on the resulting Uri, all stay as they are. Only the owning class name changes. The sibling WineReviewsRefreshTask, the adapters and the activities get the same rename. I still need a search to confirm no remaining reference to VintageHelper exists anywhere. A clean build is the main check. A test could confirm that cancelImageLoad still receives the same Uri for a reviewer with a wine image.